When an image request carries an http(s) address, the fetch factory hands back a ProfileRepository instead of something that downloads the address. It is unclear how that object is meant to retrieve the image, so network images probably do not load. The factory also keeps its dependencies in custom lazy wrappers that a standard network fetch task cannot take directly. What is wanted is for the factory to return a fetch task that downloads the address and yields the body's bytes, or nothing on a non-success reply. Its dependencies should still be resolved only once, when first needed.

Today the factory stores callFactory, dispatcher and fileSystem as LazyValue. It builds them with new LazyValue or with ComposeMediaUtils.wrapAsNonNull. In create it wraps the request metadata through a CapturingFunction tagged 25 inside another LazyValue. It reads the disk cache through the LockedLazy and wraps the result in a ResolvedValue. Then it passes all of that to ProfileRepository. Both the name and the argument list point to the wrong kind of object for an HTTP fetch. So the root problem is the return value, and the wrapper types are what stop me from simply swapping in a proper fetcher.

I plan to return a NetworkFetcher. It takes the url, the options and five kotlin.Lazy values, and its fetch runs the call through the HttpService it gets from callFactory. Because it takes Lazy, I move the factory's fields to kotlin.Lazy as well. I build them with LazyKt.lazy from the ByteKeyedSupplier instances. Those suppliers probably need to work as Kotlin function types for that to compile, so that needs a check. I could keep LazyValue and adapt at the call site instead, but that would leave two lazy types side by side for no gain.

Where the value is already known, I use lazyOf rather than wrapping it in another supplier. That applies to the request metadata and to the cache value that create has just resolved under the lock. It drops the CapturingFunction indirection. The LockedLazy for the disk cache and its check against Sentinels.UNINITIALIZED stay as they are, and so does the early null return for sources this factory does not handle. Any other code that reads these fields as LazyValue needs a look, since the field types change.

A test should give create an http string source and check that it returns a fetch task whose fetch gives the body's bytes on success. It should get null when the server answers with a non-success status. The test should also confirm that calling create twice builds the call factory only once and reuses the same instance. And the metadata the task holds should be the very object that was passed in.